The data beans annotate their JSON keys with several unclear annotations (JsonKey, RemoteName, JsonName, atr), not with the standard Gson annotation. Fields like lesson_id, media_hash and lesson_hash should map reliably to their snake_case wire names when serialized and parsed. One consistent annotation should be used across the beans.

LessonHashInfo marks lessonId, mediaHash and lessonHash with @JsonKey from an unclear `unnamed` package, giving each its wire name: "lesson_id", "media_hash", "lesson_hash". Sibling beans use RemoteName, JsonName or atr for the same job. If the serializer doesn't read those annotations, it probably falls back to the Java field names, so camelCase keys go out or the server's snake_case values fail to bind. I'll swap each one for Gson's @SerializedName and keep the `value = "..."` form and the exact strings, so only the annotation type and import change. I could keep the custom annotations and teach a naming strategy to read them, but four differently named variants make that brittle, and SerializedName is what Gson already reads.

The other beans need the same swap. That includes LessonItemInfo, whose hyphenated keys like "category-zh-cn" must stay intact. A test should round-trip LessonHashInfo through Gson and check that the three snake_case keys appear and parse back into the fields.